Two of the hand-maintained members injectors, the one for the main activity and the one for the inventory item edit screen, still carry an underscore in their class names. The other injectors in the project, such as those for the apartment and service form fragments, are named without one. This mismatch makes them look like stray generated output and makes them harder to find by name. I want both renamed to match the convention, with a short class comment each, while the app component keeps injecting exactly as it does today.

Right now DaggerAppComponent imports MainActivity_MembersInjector and EditInventoryItemActivity_MembersInjector. Its inject overloads for MainActivity and EditInventoryItemActivity call create on them. MainActivity gets the session store, hotel token store, branding manager and hotel data store providers, and the edit activity gets the inventory item presenter provider. The fragment injectors imported alongside them, like MyApartmentFragmentMembersInjector and ServiceFormFragmentMembersInjector, have no underscore, so these two are the outliers. I'm moving both classes to their underscore-free names and updating the constructor and the create factory inside each. I'm also adding a brief Javadoc saying which fields each one fills. Only the name changes: field names stay as they are, including cartManagerProvider for the hotel data store, and so do the parameter order and the MembersInjector contract.

In this file, that means switching the two imports and the two create calls. The argument lists stay identical, so wiring is unaffected. A pure rename could break any other file that still names the old classes. I need to search the project for the old names, including tests, before removing them. I'm not keeping the old names as deprecated aliases, because nothing outside the component should reference an injector directly. A build plus a test that injects both activities through the component and checks that their fields are non-null would confirm nothing regressed.